The holder types that TypedParcelCreator returns for kinds 1, 2 and 3 have misleading names. ValueParserEe, ParseExceptionQ and ValueParserR suggest parsers or exceptions. In fact they are plain records: a string plus an int, a single string, and two strings. Anyone reading the creator or its tests has to open each class to learn what comes back. These three kinds should return types whose names say what they hold, to match the other holders. Field names and argument order stay as they are, and the test should read cleanly.

Today TypedParcelCreator builds a ValueParserEe(text, number) for kind 1, a ParseExceptionQ(text) for kind 2 and a ValueParserR(first, second) for kind 3. Its array factory also returns arrays of those types for the same kinds. The class comments already describe the shapes: "a string and an int", "two strings", and one string in field 1. Only the names are unclear. Every other kind already uses a descriptive name, like TripleStringHolder or StringLongParcel, so these three stand out.

I will rename ValueParserEe to StringIntParcel and ValueParserR to TwoStringHolder. In place of ParseExceptionQ I will introduce a new StringParcel in D4 with a single public text field. I won't keep the old classes around as aliases, because that would leave two names for one shape. Their fields stay the same: text/number, text, and first/second. The constructor argument order stays the same too, so the reading logic in each case is untouched. Only the constructed type and the array element type change.

Everything that references the old names has to follow. That means the creator's imports, both switch statements in it, and the test's imports and casts. Any other callers that cast to ParseExceptionQ or the other two still need a search through the project. In the test, stringKindsReadEachStringIntoItsField should cast kind 2 to StringParcel and kind 3 to TwoStringHolder. kindsWithNumbersAndFlagsKeepTheCreatorsArgumentOrder should cast kind 1 to StringIntParcel and still see "s1" and 7 in text and number. That checks that the renaming did not swap fields or change the order.